The show listener on the input dialog passes the raw string "input_method" and the bare number 1 when it asks for the soft keyboard. A comment has to explain what they mean. The call should read clearly on its own and keep the keyboard behaving exactly as it does now.

When the dialog appears, the OnShowListener gets the InputMethodManager by calling getSystemService("input_method"). It then calls showSoftInput(inputBox, 1). The comment above the call says these stand for Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Literals like these hide intent, and the comment can drift out of step with the code. I'll use the platform constants directly. The comment then only needs the part that still adds something: why the keyboard is requested in onShow. The input box is not on screen before the dialog is shown.

The comment already maps the values to these constants, so behaviour should not change. Only the source gets easier to read. The file probably needs an import of android.content.Context if it doesn't already have one, so I need to check that. There's no logic to unit-test. A manual check that the keyboard still opens when the dialog shows is enough.